The toast host's recomposition restart still sits in the switch-lambda cases class, which stays out of the build until other screens arrive. Now that the toast screen is coming into the build, recomposing the toast host must work from the built class.

Today SwitchLambdaCases handles kind 6. It casts firstArg to ToastQueue and secondArg to Modifier, then calls ToastHostKt.ToastHost with RecomposeScopeImplKt.updateChangedFlags(49). Because that class is held back, a ToastHost restart cannot run in the build. I'll move the branch unchanged into SwitchLambda's switch, next to the other kinds that class already keeps, and drop it from SwitchLambdaCases so there is one owner. I'll also add kind 6 to SwitchLambda's class comment. Bringing all of SwitchLambdaCases into the build isn't an option, because its other kinds still name screens that aren't here. What SwitchLambdaCases does with kind 6 once the branch is gone still needs a look, though it probably isn't reached.

The toast content lambda has the same problem. I'll move it out of ComposeLambdaWrapperCases' default branch into ComposeLambdaWrapper as kind 29. There it reads the ToastData visuals from SnackbarData.getVisuals. The remembered DismissLambda logic and the balanced replace group stay as they were. The held-back class's documentation will say that other indices throw. A test should check three things. Kind 6 in SwitchLambda calls ToastHost with the 49-based flags. Wrongly typed arguments raise ClassCastException. Kind 29 recreates the dismiss lambda only when the data bits report a change or no lambda is remembered yet.